The gallery details binding class looks up its child views through an unclear helper, `b_2.a`, instead of the standard AndroidX view-binding lookup. Its sibling binding classes are being moved to the standard API, and this one should match. The goal is that anyone reading or regenerating the bindings sees the familiar call. View lookups, the null checks and the first-missing-id reporting in `bind` should behave exactly as they do today.

Right now `FragmentGalleryDetailsBinding.bind` resolves `btn_gallery_action`, `gallery_button_shadow`, `gallery_photo`, `gallery_portrait` and `no_photo_tip` by calling `b_2.a(id, rootView)`. Each result is cast to its field type, and the code breaks out of the `missingId` block at the first null. `gallery_button_shadow` stays a plain View with no cast. The root itself is cast to ConstraintLayout and reused as `guidePageContainer` without a lookup. The class already declares `implements ViewBinding`, so the only odd dependency left is the `a2.b_2` import. Swapping it for `ViewBindings.findChildViewById` brings the file in line with the other binding classes that are getting the same treatment, where `a_2` also becomes ViewBinding and, in FragmentBottomReshapeBinding, `R.ViewIds` becomes `R.id`. I want the real library call rather than a local alias or wrapper, because a wrapper would just keep the unclear name alive.

The one trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call has to be flipped. I also still need to check that `b_2.a` really does the same child search as `findChildViewById`. Once every binding class is converted, I should see whether anything else still uses the `a2` helpers before removing them. A test should inflate the layout and confirm that `bind` fills every field. It should also remove each view in turn and check that the reported missing id is the first absent one in lookup order, and that the plain-View shadow field accepts any view type.